The fishery sea-state screen is out of step with the rest of the app and does not build against the current shared pieces. Its reactive and HTTP imports point at packages that do not match the libraries the project uses. It calls request and dialog methods by short, unclear names. It overrides lifecycle hooks and messaging helpers that its siblings no longer use. It should follow the same base-activity, API-client and toast conventions as the wave, tide and airline screens. Separately, a cached forecast root that lacks a FISHERY section must still produce empty pages instead of failing.

Right now the activity pulls AndroidSchedulers, Disposable, Consumer, Function and Schedulers from packages such as c.a.k.b and c.a.n, and ResponseBody from d. The request chain in the detail loader reads as getApi().getFisheryForecast(id).s(...).g(...).h(...).o(...), and onDestroy calls waitingDialog.n(). What those names mean is unclear. They are not the RxJava 2, RxAndroid and OkHttp APIs the other screens are moving to. The wave, tide and airline activities are being switched to io.reactivex and okhttp3 with subscribeOn, map, observeOn and subscribe. This screen has to match them, or it will be the one file that fails to build.

The chain keeps its shape. The request is subscribed on Schedulers.io(), the body is mapped to a JSONObject via responseBody.string(), the result is observed on the main thread, and both a success and an error consumer are passed. The returned Disposable stays in the disposable field, and onDestroy still disposes it. The client accessor becomes getService(), as the wave and airline screens already call it. Both consumers cancel the waiting dialog, so the dialog's lifecycle is unchanged. In onDestroy the dialog is torn down with superDismiss() in place of n(). I should check that WaittingDialog really exposes superDismiss(). That is probably the method the other screens' onDestroy relies on too.

The base-activity hooks need the same alignment. This class overrides initBundle, initViews and initContent. Its siblings overrode readExtras, onPrepare, initViews and loadData, so the abstract contract has clearly drifted. Every screen is converging on onBeforeInit(Bundle), initView() and setupPager(). I rename the three overrides and keep their bodies: an empty bundle handler, setContentView plus bindViews, and the intro-text and pager setup. The user-facing helpers showMessage and showError collapse into showToast. That applies to the no-data alert on success, the no-data alert on error, and the "当前渔场无简介" notice when a ground has no intro. The texts stay the same. Only the helper changes.

There is one behavioural fix that is worth making while I am here. getFisheryCache treats the cache as missing only when the root is null or has length() == 0. A root that has other sections but no FISHERY key slips past that check. Then optJSONObject("FISHERY") returns null, and the pages are probably built from a null object further down. Testing mObj.optJSONObject("FISHERY") == null covers the empty root, the absent key, and a FISHERY value that is not an object. All three return a fresh JSONObject, so the pages still build, just with empty content. That is what the comment already promises. I could instead guard every consumer of the cache, but fixing it at the single source is smaller and keeps the callers simple. The tide screen gets a similar defensive treatment for its dates array in this same effort, which fits.

Beyond this file, BaseActivity has to declare onBeforeInit, initView, setupPager and showToast. ApiClient has to expose getService(), and the API interface has to return the RxJava 2 observable type. Those are other files that change together with this one, and I should confirm that they agree with the names I use here.

A test should pin down getFisheryCache. It should return the FISHERY object when one is present, and an empty JSONObject when the root is null, empty, or lacks FISHERY. For the request path, a success response with data should call showDetail with the animations passed in. A success response without data and an error should each cancel the dialog and show a toast. Destroying the activity should dispose the pending request.